The adapter class behind the pending-approval list in the approval package is being renamed to fit that package's naming. This transaction fragment still refers to it by its old name, so it no longer compiles. The fragment needs updating so the pending list keeps working and the main transaction list is unaffected.

Today the fragment imports binder.approval.PendingTransactionAdapter, holds it in the pendingAdapter field, and builds it with getActivity() alongside the other adapters, before onViewCreated attaches them to their lists. In the approval package that class is now called TransactionAdapter. The fragment already uses a different TransactionAdapter for transactionAdapter, built with getActivity() and this, and that one is probably imported from elsewhere. Java has no import aliasing, so both cannot be imported under the same simple name.

Renaming the other adapter would spread the change well beyond this screen. Instead I drop the old import and write the approval adapter's fully qualified name in both the field type and the constructor call. The unqualified TransactionAdapter then still means the main-list adapter. I still need to check that the renamed class keeps its one-argument constructor and every method the fragment calls on pendingAdapter. A test should confirm that the fragment compiles, that the pending list fills with the approval adapter, and that the main list still uses its own adapter.